Several places in the app spell out the fully qualified androidx.core.content.ContextCompat when loading animated menu and close icons. This is inconsistent with how the other androidx classes are referenced and makes the lines noisy. Tidy this up without changing behaviour.

In Agenda2, the menu icon is loaded as an AnimatedVectorDrawable using the fully qualified androidx.core.content.ContextCompat.getDrawable. It is then tinted with a colour filter depending on themeChanger.getCurrentTheme(). The neighbouring androidx classes, such as SwitchCompat, Toolbar and PreferenceManager, are imported normally. So the inline qualification is only clutter. ActionModeTintTask has the same pattern three times, once each for the friday, dayOfWeek and wednesday fragment branches that load vector_back_to_cross. I'll fix all of them together so the style stays uniform.

The fix is to add an import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. I'll keep the explicit qualification on com.vk.infinity.school.schedule.timetable.R in ActionModeTintTask. It is needed there because that file imports androidx.appcompat.R, and the two R names would otherwise clash. Before compiling, I need to check that no other ContextCompat class is imported in these files, since that could cause ambiguity. Runtime behaviour doesn't change: the same drawable is still loaded, null-checked, tinted and started. A successful build is enough verification.